The code that fills the nutrition title view is hard to read and easy to get wrong. The macro values use numbered names like calories1Percent, carbonCalories1 and newBaseCaloriesTwo. Some names also say the wrong thing: values named "calories" hold grams, and values named "PercentAll" hold colors. A reader has to work out which number means carbohydrate, protein or fat and what unit it is in. I want names that state the macro and what each value holds, so the code can be checked and changed safely. What the view shows must not change at all.

The setter takes an optional bean and works out three ratios. Carbohydrate falls back to 55, protein to 20 and fat to 25. The names today are calories1Percent, calories2Percent and calories3Percent, so the link between slot number and macro lives only in the comment above them and the bean fields they read. For a current plan the code turns each ratio into grams, dividing by 4 for carbohydrate and protein and by 9 for fat. The results land in carbonCalories1, proteinCalories2 and fatCalories3, though they hold grams and not kcal. In the branch that is not budget-only, the Triple from newBase is split into newBaseCaloriesOne/Two/Three. Each is passed with its target to CalorieCalculator.getProgressColor, and the results are stored as calories1PercentAll and friends, which are colors and not percents.

The trouble is reading it, not running it. The views pair the values by position. setPercents takes carbohydrate, protein, fat. The bold setters take protein, fat, carbon in that call order. newBase's first, second and third parts are carbohydrate, protein and fat. With numbered names, any mistake in that pairing looks just as plausible as the right code. I want each local to say which macro it is and what kind of value it holds.

I am going to rename the locals and nothing else. The ratios become carbohydratePercent, proteinPercent and fatPercent. The gram values become carbohydrateGrams, proteinGrams and fatGrams. The Triple parts become newBaseCarbohydrate, newBaseProtein and newBaseFat, and the progress colors become carbohydrateColor, proteinColor and fatColor. I thought about going further: making a small data holder for the three macros, or renaming the view's setCarbonText/setCarbonBold to use "carbohydrate". The setters belong to commonNutritionView's API and other callers probably use them, so renaming them is a wider change than this task asks for. A data class would also change the shape of the code for little gain. Plain local renames keep the change easy to review, and nothing outside the method has to change.

I must keep every value tied to the same slot it has now. carbohydratePercent stays the first argument to setPercents and setEmptyPercents. newBaseValue.first becomes newBaseCarbohydrate and still goes to setCarbonBold with carbohydrateColor. The second part goes to setProteinBold and the third to setFatBold. The gram texts keep their "克" suffix and, in the tracking branch, their leading "/". The empty branch, with no bean or a bean that is not the current plan, still passes the three ratios to setEmptyPercents. So the chart split is kept even when the texts are cleared.

The edge cases don't move, because the expressions are the same. A null bean still uses the 55/20/25 defaults. A null newBase still gives zeros in every bold slot. The budget-only check, guarded by the -1 value the comment describes, still picks the branch that shows plain totals. getProgressColor gets the same arguments in the same order, current value first and target second. The only thing to watch is the order of arguments, not the arithmetic. The types stay the same too: Int ratios, Float grams and whatever type getProgressColor returns for the colors.

A test should pin down that the output is the same as before. For a current-plan bean with the default ratios and 2000 kcal, the carbohydrate, protein and fat texts should read 275克, 100克 and 56克, matching the example in the comment. With a newBase Triple whose parts are all different, the carbohydrate bold slot should show the first part, protein the second and fat the third, each with the color for its own target. For a bean that is not the current plan, the test should check that setEmptyPercents still gets the bean's ratios.